Nine-patch resources whose cap width or height is above 255 come out with wrong stretch regions. The byte cast keeps only the low 8 bits, so a cap of 300 is stored as 44 and one of 200 as -56. Each div value in the chunk should hold the full cap value, so that large images stretch where intended.

The chunk is a byte array in which each div takes four bytes. The existing entries, such as the repeated 1,0,0,0 groups, show that values are little-endian 32-bit integers. Right now the code writes capWidth, capWidth+1, capHeight and capHeight+1 into single bytes at offsets 32, 36, 40 and 44 with a (byte) cast. Anything at or above 128 turns negative or wraps, and the upper three bytes of each slot stay at whatever the template holds. I want to write each value as a full little-endian int into its four-byte slot. Wrapping the array in a ByteBuffer with LITTLE_ENDIAN order and calling putInt at those absolute offsets does this without shifting bytes by hand. The buffer writes straight into chunk, so the code that uses the chunk afterwards needs no change. Absolute puts also leave the buffer's position alone.

I should still check that the upper bytes of those four slots really belong to the same int fields. A test should build caps of 0, 200, 300 and 70000. It should then read offsets 32 through 47 back as little-endian ints and expect capWidth, capWidth+1, capHeight and capHeight+1. Per the comment after the writes, the chunk is still used only when at least one cap is nonzero.